The fast-login flow and the real-name screen each hold their own copy of the "what happens after the real-name check" step: show the notice window if it is on, otherwise report login success. They can drift apart. One shared path is wanted so both flows behave the same.

Today RealNamePresenter has a private continueLogin that shows navigator.showRealNamePage when InitConfig2 reports isGonggaoOn, and otherwise finishes the login. Both the close-click handler and onRealNameSuccess call it. FastLoginPresenter repeats that logic inline after its real-name checks. In its else branch it builds a LoginResult with the uid from GAccount, notifies the login listener from CallbackRegistry if one is set, and calls navigator.showLoginSuccess. Two copies of the same rule invite divergence.

I'll make continueLogin static and package-visible, and pass the LoginNavigator in as a parameter. That way FastLoginPresenter can call RealNamePresenter.continueLogin(navigator) from its final else, without holding an instance. The internal calls pass their own navigator field. FastLoginPresenter then no longer needs its separate isGonggaoOn branch or the LoginResult import. The two presenters probably sit in the same package, but I should check that the static call resolves. A test should cover fast login both ways: with gonggao on, it shows the notice page; with gonggao off, the listener gets the uid and the success page shows.